When an endpoint reference is built from its child headers, a reference-parameters child ends up stored as metadata, so getReferencePrameters() returns nothing and the parameters are lost. Each child of an endpoint reference should land in the field matching its element, so metadata, reference properties and reference parameters are all kept correctly.

The constructor of EndpointReferenceElemenet walks childList and sorts each AddressingHeader with an instanceof chain: Metadata first, then ReferenceProperties, then ReferenceParameters. The comment in that loop says AddressingHeaderListElement implements all three interfaces. So any such list element hits the Metadata branch first, whatever it really is, and referenceParameters is never set. Reordering the branches would only move the bug to a different field. The type alone cannot tell the three apart, but the element name can.

I'll keep the instanceof checks, and for the metadata and reference-properties branches also require hdr.getName() to equal HeaderElementType.WSA_METADATA or WSA_REFERENCE_PROPERTIES. The reference-parameters branch can stay a plain instanceof check as the fallback. That means a list element with any other name still fills referenceParameters, which I think is acceptable. I need to import HeaderElementType. I should still confirm that getName() returns a value comparable to those constants for the addressing version in use. A test should build an endpoint reference from an address plus a factory-made ReferenceParameters and assert that getReferencePrameters() returns that same instance.